Several comment view models have a field named `aa` that holds a reference to a parent comment or comment item. The name says nothing about what it holds, so reading code like the reply handler, which adds a new reply to the parent's child list and bumps its "收起N条评论" counter, is harder than it should be. Rename these fields to names that describe their role, with no change in behaviour.

In the child comment item view model, `aa` is the parent `NoticeDetialCommentItemViewModel`. When a reply succeeds, the new child is inserted at index 0 of the parent's `childrencommentItemData`. If the parent is expanded (`isIsgenguoorshouqi` is true), its `num` text is rebuilt by stripping "收起" and "条评论", parsing the rest as an integer and adding one. The existing comment already calls it the parent comment, so I'll name the field `parentComment`. The parent view model assigns it when it builds each child item, so that assignment becomes `item.parentComment = this`. `MySchoolDetailItemItemViewModel` has the same vague `aa` field, typed as a comment item view model; there it becomes `commentItem`.

This is a pure rename. The null-safe calls keep the behaviour where a null parent means nothing is added, and the counter rewrite stays exactly as it is. I'll rewrap the comment that mentions the field so it names the new field. Because these are public `var` properties, I still need to search the project, including any data-binding layouts, for other uses of `aa` before I rename it. The compile is the main check. A useful test would confirm that a reply still shows up first under its parent and that "收起3条评论" becomes "收起4条评论".